Opening a chat file that is already downloaded crashes on Android 7 and newer. The file is handed to another app as a raw file path, and the system rejects that. Such files should open in a suitable viewer app on current Android versions, and the existing "no app can open this file type" toast should still appear when no app is found.

Right now ChatFileDownloadActivity builds an ACTION_VIEW intent for the local file with Uri.fromFile and takes the MIME type from the extension through MimeTypeMap. From Android 7, a file URI that leaves the app throws FileUriExposedException. The catch block probably swallows it and shows the "no app detected" toast, so the file never opens. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "sx.map.com.fileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The catch and the toast stay as they are.

I still need to check that the manifest declares a provider under exactly that authority. Its paths XML has to cover the public Downloads folder on external storage where these files are kept, or getUriForFile throws IllegalArgumentException and the toast appears again. The Uri import goes away. A Robolectric test should place a file in Downloads/sxmaps, start the activity with url, name and ext extras, and assert that the next started activity is ACTION_VIEW with a "content" scheme.